Fragments identify their back-stack entry with hand-typed strings such as "map", "hotel_search" and "directions_search". These are repeated across many files, and one typo quietly breaks the title or options-menu updates or the back-stack pops. The stack names should be defined once and shared everywhere.

In MapFragment, the title is set through setActionBarTitle("map", ...) in two places. One is the no-event branch, which shows all itinerary markers and uses R.string.menu_map. The other is the async line task's onPostExecute, which uses the current event's component type name. The other fragments do the same with their own literals in setOptionsMenuState, commitFragmentToMaster and popBackStackImmediate. If a literal is misspelled, nothing fails at compile time. The entry is simply never matched, so the title or menu state is not applied, or the pop finds no entry.

My plan is to declare one constant per stack name on MainActivity, such as STACK_MAP, STACK_HOTEL_SEARCH and STACK_DIRECTIONS_SEARCH, and reference those from every caller. MainActivity is probably where the tags are compared, so it is the natural owner. The constant values must stay equal to the current strings so existing tags still match. MainActivity's own uses, and any other files that use these literals, still need a look. A test should check that each constant keeps its old string value and that popping to a search entry still returns to that search.